The account picker for QR/SBP payments, like several other list screens, works with its list adapter only through short, opaque names such as U1.a_2, V, C, R, b0 and d. It also pulls NavigationManager from a di package. This makes the fragment hard to read and review, because nobody can tell what "adapter.C()" or "it.d(true)" means. The screen should call the list library's real adapter type and its descriptive methods, and it should take NavigationManager from the navigation package, with no change in behaviour.

Right now SelectQrPayAccountFragment imports U1.a_2 as its adapter type. It fills the list by calling V once per SbpBankAccountItem and refreshes it with C. It registers a click handler through R, and that handler forwards item.sbpBankAccount to viewModel.setSbpBankAccount. When a selected account is observed, it walks b0(), calls d(false) on every row, calls d(true) on the row whose number matches, and calls C again. These calls map directly onto FastItemAdapter from mikepenz fastadapter: add, notifyAdapterDataSetChanged, withOnClickListener, adapterItems and withSetSelected. Neighbouring fragments such as CreditRequestFragment and OpenDepositFragment are moving to that same API.

I import FastItemAdapter under the alias a_2 so that the declaration of the adapter field can stay as it is. That keeps the edit small and avoids touching the field type or its construction. SelectModulKassaEvmeRenFragment uses the same alias. I could rename the alias, but that would be cosmetic and would widen the change. NavigationManager now comes from the navigation package, matching the other fragments.

Behaviour has to stay identical. Every row is cleared before the match by number, so an earlier selection never stays marked. Matching by number still works when the account is a different object. The click listener still returns true and only updates the view model. One thing still needs a check: SbpBankAccountItem must expose withSetSelected as the selection setter, since earlier code called it via d. A test should confirm three things: exactly one row is marked after a selection, a repeat selection with an equal-number account marks the same row, and a tap passes the account to the view model.